M6_4Act does not compile. Its Mobile Ads SDK initialization call refers to the initialization-complete listener and the status type by a bare `initialization.` prefix, and that prefix does not resolve. The activity should build and initialize the ads SDK as intended.

In onCreate, after logging the SDK version, M6_4Act calls com.google.android.gms.ads.MobileAds.initialize with an anonymous `initialization.OnInitializationCompleteListener`. Its callback takes an `initialization.InitializationStatus`. Java does not treat `initialization` as a package or type name here. A partial package path like that only resolves if something by that name is imported or in scope. Probably nothing is, so both references fail. The sibling FinishFragment imports OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization.

I could add imports for the two types, but this call already fully qualifies MobileAds inline. Fully qualifying the listener and status the same way keeps the edit local and matches that style. The empty callback body and the surrounding test-device registration stay as they are. Other M6 activities probably carry the same pattern and still need a look. The check that matters is that this file compiles and that initialize is still invoked with a listener.